The channel code compares server response codes and the platform's init location against bare numbers. It checks `code != 1` in several places while other branches already use `OK`, and it decides whether to initialise the platform from an activity or from the application by comparing `getInitLocation()` with 1 or 0. Readers cannot tell what these numbers mean, and a platform implementer could easily return the wrong value. Replace these literals with named values so intent is clear and values stay consistent. Runtime behaviour must not change.

Right now `AnyChannel` handles several network callbacks the same way. It parses the result into a `JSONObject`, reads `code`, and reads `msg` only when `code != 1`. Close by, it already tests `code == OK`. In one spot it even does that and then calls `callback.onResult(1, msg, null)`. So the same idea of "success" appears both as the constant `OK` and as the literal 1 in neighbouring lines. That only works if `OK` is 1, which it probably is, but the code never says so. I'll check the definition of `OK` before touching anything. If it were not 1, the change would alter behaviour and not just tidy it.

The init-location checks are worse. `getInitLocation()` returns an int that the channel compares with 1 in the activity-driven init paths and with 0 in the path around line 2187. There is no name saying that 1 means "init from the activity" and 0 means "init from the application". Each `AbsPlatform` subclass has to know this by convention, and the concrete `Channel` just returns 1. I want named constants on `AbsPlatform`: `INIT_LOCATION_ACTIVITY` for 1 and `INIT_LOCATION_APPLICATION` for 0. The channel compares against them and platforms return them. Putting them on `AbsPlatform`, and not on `AnyChannel`, fits because the platform is the side that produces the value and subclasses inherit the names. That is why `Channel` can simply return `INIT_LOCATION_ACTIVITY`.

I could turn the int into an enum. That would change the signature of `getInitLocation()` and break every platform subclass, which is more than a readability fix calls for. Int constants keep the contract binary-compatible. Any platform that still returns a raw 0 or 1 keeps working, provided the constants keep exactly those values. That is the edge case I have to protect. If either constant had a different value, platforms returning raw literals would end up in the wrong init branch. Also, a value that is neither constant matches neither branch, and that stays the same.

Besides the four activity-location checks, the application-location check, and the three `code != 1` checks, I also replace the literal in `onResult(1, ...)` with `OK`. That branch runs only when `code == OK`, so passing `OK` means the same thing. The `code != 1` check near line 1224 calls `obj.getString("msg")` and drops the result. That is odd, but I leave its behaviour as it is and only swap the comparison. I also need to look at other `AbsPlatform` subclasses in the project and move any that return raw 0 or 1 over to the constants.

Tests should pin the values: `INIT_LOCATION_ACTIVITY` is 1, `INIT_LOCATION_APPLICATION` is 0, and `OK` matches the server's success code. With a stub platform returning each constant, the activity-based and application-based init paths should still be chosen as before. A server response whose `code` is something other than `OK` should still have its `msg` read and passed on.